Picking "All Calendars" in the calendar filter dialog probably leaves the on-screen event list stale. The calendar screen should refresh whenever a filter is applied. The activity also needs to keep working with the view model's property-style API for the feature id and displayed events.

The activity reads the module id from the intent, falling back to "" when there is no extra, though getStringExtra can still return null. It then hands the id to the view model through setFeatureId and observes getCurrentlyDisplayedEvents(). The view model now exposes both as Kotlin properties, so I assign calendarViewModel.featureId and coerce a null id to "" instead of passing a nullable value on. I observe the currentlyDisplayedEvents property directly, keeping the rule that the adapter is set up before observers are registered.

In the view model, the "All Calendars" branch only calls addAll on the existing list. An in-place mutation does not notify LiveData observers, so the adapter is probably never told. Reassigning the value to itself forces an emission without copying the list. The when over RequestType also gets an empty INITIAL branch, probably so it covers every case. A test should check that choosing "All Calendars" triggers the observer, and that a null id ends up as "".